Logging across the service still goes through a separate second logger (`Logger2`) in many places, such as the download manager, the template card manager, the subscription manager and the card client and listener classes. Meanwhile the project's main `Logger` is the one we want everything to use. Having two logging entry points makes output harder to control and filter consistently, and it keeps an otherwise redundant facade alive. All call sites should log through `Logger` with the same tags, messages, levels and exception arguments they use today, so that runtime behaviour is unchanged apart from which facade is used.

In this download manager every log statement goes through `Logger2`. They include the warning when `doAllRequest` runs before the class is initialised, the warning when a request fails on network status, the debug output in `removeDownloaderCallback`, the error logs when serialising or parsing the persisted request list fails, and the debug lines reporting whether a queued request is a repeat and how big `requestQueue` is. The logic around these calls does not change. That covers dedup via `isSameRequest`, the cap on queued requests when the size reaches two, `saveRequestList` and `dispatchRequest`. Only the logger used changes.

The need is consolidation. `Logger2` duplicates what `Logger` offers, and the same swap is happening in the template card manager, the subscription manager, the bitmap loader and both callback holders. I could make `Logger2` delegate to `Logger` and leave callers alone, but that keeps two names for one thing and any later filtering would still be split. Replacing call sites directly is simpler to reason about and lets the second class be removed once nothing references it.

The edge case is signature compatibility. I rely on `Logger` having `warn`, `debug`, `error(tag, msg, throwable)`, `info` and, elsewhere, `logException` with the same argument shapes. I should confirm that against the class before compiling, especially that `error` accepts the `JSONException` third argument rather than silently choosing a different overload. I also need to fix imports in each touched file. If `Logger2` ends up unused, I still need to check whether it can be deleted. I should also look at whether its output settings (levels, tag prefixes) differed from `Logger`'s, since that could change what shows up in logs.

There is little behaviour to test here. A compile across the module catches missing methods. A quick check that no `Logger2` references remain is worthwhile. If there are existing tests around request-queue persistence, they should still pass unchanged, which pins down that only logging moved.